The opponent chip holder in the match history filter UI types its label as the unclear p_2 and builds it with an unclear t1.c_2.c call. It should use the standard Compose lambda factory and Kotlin function types, so readers and tools can tell what it is.

Right now OpponentChipComposables holds a public static label of type nk.p_2. A static block sets it once through t1.c_2.c(1320180115, false, OpponentChipLabel.INSTANCE), and getLabel returns it. The names p_2 and c_2.c give no hint that this is a composable lambda taking two arguments. I am making the same switch in the profile-id steps, the settings screen and the top bar holders, so this class should match them. That means ComposableLambdaKt.composableLambdaInstance, with the field and getter typed as kotlin.jvm.functions.Function2.

The key 1320180115 and the false flag stay as they are. The comment ties that key to the one OpponentChipLabel passes to o_2.P, so changing it would break that pairing. I keep the static block and the public non-final field as they are, because the comment describes that setup. Callers of getLabel that expect p_2 need a look; they probably have to take Function2 now. A test should check that label is not null and that getLabel returns the same instance each time.